The xlog setup in the logging initialisation passes a bare 0 as the log level to both the level setter and the appender. That hides the intent, since readers cannot tell that this means "verbose, keep everything". The calls should use xlog's named verbose level so the meaning is explicit, with no change in behaviour.

During init, the code sets our own threshold to LEVEL_ERROR so that every method forwards to xlog. It then calls com.tencent.mars.xlog.Log.setLevel(0, false) and Xlog.appenderOpen(0, 0, ...). In both calls the first 0 is meant as "verbose", so xlog itself filters nothing, but a reader has to know xlog's numbering to see that. I'll replace those two literals with com.tencent.mars.xlog.Log.LEVEL_VERBOSE. This assumes the constant's value is 0; I should confirm that in the xlog class, because if it differs, the filtering behaviour changes.

The second argument of appenderOpen is a different parameter, probably the appender mode. I leave it as 0 and don't guess a constant for it. Nothing else has to change. A check should confirm that after init, verbose messages still reach the xlog file appender. It should also confirm that the console switch still follows `open`.